In target mode, whether a component gets the "use on" option depends on the param that the selected target spell requires. The check in addComponentOptions reads that param id through IntConstants.targetParamId, which does not match the field meant to hold the selected spell's required param id. The check should read that field, so that components are offered or filtered by the spell actually selected.

Today addComponentOptions runs only while client.targetModeActive is set. It decodes IntConstants.targetParamId (times 316491213). If the result is not -1, it loads an OptionDefinition for it. It offers the option when the component can be targeted, bit 0x20 of SelectionState.modifierFlags (times 1544912369) is set, and either there is no param or the component's value for that param differs from the default. The param id lives in three places: the -1 test, the getDefinition call and the getParamInt call. They must all move to the new IntConstants field together. If one is missed, the id that picks the definition and the id whose value is compared against its default could come from different fields.

The new field is documented as stored times 1672401147, read times 316491213, and -1 (none) at first. So I keep the read multiplier unchanged and let the initial value decode to no param. The code that sets the id when a spell is selected probably has to write this same field; that still needs a look. A test should cover three cases: no param selected offers the option whenever the component is targetable and the flag is set; a component whose param value equals the default is not offered the option; and one whose value differs is offered it.